The composable label and content lambdas in app.ui.components implement an unclear local interface, J7.q_2, through a method named b. Callers elsewhere expect the standard Kotlin three-argument function type, so these lambdas should be usable as ordinary three-argument Kotlin functions, consistently across the components.

SAFAlertDialogPositiveText holds the confirm-button text and implements q_2 from J7. Its b method casts the three arguments to X_2, m_2 and Number, calls renderText with the int value, and returns Unit.INSTANCE. The contract is the same as Kotlin's Function3 and its invoke method, only under an unclear name. Any code that takes a real Function3 cannot accept this class. I want to swap the interface for kotlin.jvm.functions.Function3 and rename b to invoke. The body, the casts and the Unit return all stay as they are.

Keeping q_2 and adding an adapter would leave two parallel types, so I'll replace it directly. The same swap is needed in the sibling lambdas: the negative text, the installer buttons, the settings and sort labels, and InstallInProgressCardContent. InstallInProgressCardContent also uses J7.a_2 and J7.p_2 where Function0 and Function2 belong. Any remaining callers of q_2.b probably need a look too. A test should call invoke with valid arguments and check that it returns Unit. It should also check that a wrong-typed argument still throws ClassCastException.